The recomposition lambdas for our screens store their click and action callbacks as our own callback types, ClickCallback and Action. The composables they forward to (settings radio options and language items, the two-player pill and paywall title, the sketch-chain reveal pieces, the 2048 stats row, labelled icons and others) take plain Kotlin lambdas. When a slot holds an ordinary Kotlin lambda, the cast in invoke can fail at recomposition. These lambdas should hold and pass Kotlin's standard zero- and one-argument function types, so any Kotlin lambda works end to end and every screen recomposes without a ClassCastException.

ScreenRouteLambda implements Function2 and switches on kind. It casts its untyped slots, first, second and third, and passes them on with flag and updated changed flags. Case 0, case 1 and the default branch build locals first. The other cases cast inline. Every callback slot is cast to ClickCallback for no-argument handlers or to Action for one-argument handlers. The constructors take those types too, so anything that builds one of these lambdas has to supply our wrappers.

The trouble is at the edges. The target composables are Kotlin functions, and their lambda parameters are probably compiled as Function0 and Function1, so callers naturally hand over Kotlin lambdas. Those lambdas are not ClickCallback or Action unless someone wraps them. If a slot ever holds a bare lambda, the cast in invoke throws during recomposition, not at construction, which makes the failure hard to trace. The sibling classes ScreenInvoker2, ScreenContentLambda4 and ScreenComposable have the same pattern and already warn that a wrongly typed slot fails with ClassCastException.

One option is to keep ClickCallback and Action and add adapters wherever a lambda enters. That adds allocations and a second type for each callback, and it leaves the mismatch with the composable signatures. The code suggests a simpler fix: use Function0 wherever ClickCallback appears and Function1 wherever Action appears, in the constructor parameters, the inline casts and the typed locals in case 0, case 1 and the default branch. I also import Function2 explicitly so the class implements Kotlin's interface. I import Unit too, probably because that is the return type of the invoked lambdas.

Slot layout must not move. Kind 5 keeps the function in second and the colors in third, and case 5 reads third before second. Kind 9 takes second before first in its constructor and case 9 passes second first, so swapping them still swaps the two actions. Kind 4 puts the callback in second and the modifier in third. I am only changing types, so every slot assignment stays where it is. I also check overload resolution, because kinds 4, 7 and 9 all start with a boolean. After the change kind 7 takes three Function0 arguments, kind 9 takes two Function1 arguments and a Modifier2, and kind 4 takes SRColors, Modifier2 and Function0. All three stay distinct, so there is no ambiguity. The default branch still covers every kind above 10 or below 0 and still casts to the word-search UiState.

Some things outside this class need checking. Every place that constructs a ScreenRouteLambda with ClickCallback or Action arguments needs a look to confirm it now passes Kotlin function values. The signatures of SubActionPill, RadioOption, RecordingHint, GuessInput, drawStatsRow, LabelledIcon, ActionButtons and the rest need checking to make sure they accept Function0 and Function1. The sibling invokers need the same treatment, including ScreenComposable's stored callback field. After that, whether ClickCallback and Action are still used anywhere is open, and I leave them alone here.

A test should build each kind from plain Kotlin lambdas and invoke it with a composer. It should confirm that no cast fails and that each lambda reaches the right parameter. Kind 9 needs its two actions in the swapped order. Kind 5 needs the function arriving as RadioOption's fourth argument. Kind 4 needs the callback after the modifier. One kind outside 0 to 10 should confirm the default branch still routes to the word-search buttons.